The abstract binding classes, LayoutItemBinding among them, cannot be inflated by callers: there is no static way to get a binding from a LayoutInflater and parent. Some constructors also pass their arguments to ViewDataBinding in the wrong order. Adapters and fragments need a working, correctly constructed binding for each layout.

Today LayoutItemBinding holds iconBack, layRoot and imgIcon, but its constructor calls super(0, view, obj). That puts the field count first and the binding component last, which is the reverse of ViewDataBinding's (component, root, localFieldCount) order. StickerListBinding has the same mistake. Neither class offers an inflate entry point. So an adapter cannot turn a LayoutInflater plus parent into a binding for R.layout.adapter_text_bg without working around the class.

I am fixing the argument order to super(obj, view, 0). I am also adding a static inflate(LayoutInflater, ViewGroup, boolean) that passes the layout id to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). I use the same method shape in every binding class so callers see one pattern. Each class needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R.

A test should inflate each binding with attachToParent both true and false. It should check that the result is non-null, that its root is the expected layout, and that view fields such as imgIcon are populated. That probably depends on a matching implementation class being registered for each layout, which still needs a look.